When an ad in the half-screen ad view is clicked and its click type is missing, the click handler crashes instead of doing anything. A missing click type should be handled like any unrecognised value, as a schema jump, so ad clicks never crash the host app.

Right now the click handler in HalfScreenAdView2 branches on `type` by calling `type.equals("1")` and then `type.equals("2")`. The comment above it states a precondition that the click type is non-null, but nothing enforces it. If the ad payload leaves the click type out, `type` is null and the first comparison throws a NullPointerException. That kills the click. It probably kills the app too. I am not adding a separate null guard with its own behaviour. Instead I flip the comparisons to `"1".equals(type)` and `"2".equals(type)`. A null then fails both checks and lands in the existing final branch, the schema jump. That branch is already the catch-all for unknown values, so a missing type needs no new code path.

The comment also has to change. It should say that a missing type counts as a schema jump, and it should no longer claim a precondition. A test should feed a null click type and check that no exception is thrown and that the schema-jump branch runs. It should also confirm that "1" still opens the browser and "2" still opens the page inside the app. The else branch needs a look to make sure it doesn't dereference `type` itself.